The same ten-argument animation/attribute binding adapter is called under several names across the generated binding classes: bindAnimation, applyAttributes and bindView. In this video edit binding it is still called bindAnimation. Every call site should use one consistent adapter name, so the bindings compile against a single adapter method and stay easy to follow.

Right now the video edit binding calls AnimationBindingAdapter.bindAnimation twice. The first call is on rootLayout, with only viewModelProgressHidden in the last slot, under mask 0xc40. The second is on titleView, with viewModelLabelAnimation and viewModelPanelEnabled, under mask 0xca0. Other bindings reach the same adapter through applyAttributes or bindView, with the same ten-argument shape. The adapter is being unified under bindViewAttributes. Any caller left on an old name probably stops compiling, or it binds to a stale method.

So I rename both calls in this file to bindViewAttributes. I keep every argument, the order of the arguments, the target views and the dirty-flag masks exactly as they are, because only the method name changes. Adding an alias on the adapter would keep the old names working. But that would leave the scattered names in place, which is the very problem being fixed.

The rest of the work is across the project. I will probably search for any remaining bindAnimation, applyAttributes and bindView references on AnimationBindingAdapter. I also need to check the ImageBindingAdapter bindImage-to-loadImage rename in the other bindings. A compile of all binding classes is the main check. A binding test should confirm that progress-hidden and label animation still reach rootLayout and titleView.